Some buttons in the app only work for a logged-in user, and the end-to-end tests have no way past them. A test cannot produce a logged-in user, so it should check that tapping such a button really shows the login dialog and opens nothing. It should then close the dialog and carry on from the screen the button leads to.

AppDriver can start the app, follow an activity that a tap started, take screenshots and idle the main looper. A login-gated button breaks the usual follow step, because it shows a dialog and starts no activity. I won't fake a session: VipManager counts a user only from the server's encrypted user info, and nothing in the test setup decodes that. So the honest approach is a helper that takes a screen and a button id. It performs the click, idles, and takes ShadowDialog.getLatestDialog(). The caller then opens the target screen directly.

The helper fails with an AssertionError in three cases: no dialog appears, the dialog is not showing, or shadowOf(screen).peekNextStartedActivity() returns an intent. The isShowing check also guards against a stale dialog left by an earlier step. Once the gate holds, the helper dismisses the dialog and idles again, so nothing stays up for the next step. This needs imports for Dialog and ShadowDialog. The tests that call the helper should show that a gate which lets a tap through fails loudly.